A simulation period has no way today to work from a workspace's data. It cannot attach itself to the client's workspace, or fall back to the application's start folder when running standalone. It cannot gather the workspace's shared DSS files and copy them into its own folder so runs compute on a private copy. It also cannot compute one chosen run and make that run the active one. We need these steps on the simulation period itself, with each reporting success or failure, so that networked and standalone clients can both set up and compute a simulation.

Right now the simulation period holds its runs in the `_runs` vector, knows its run class and alternative name length, and can build trial lists. Nothing ties it to a workspace. It does not remember where the workspace was reached, whether through a server binding site or locally. It has no step that copies the workspace's data into the simulation's own folder, and no entry point for computing a single run. I also have to keep the `SimulationRun` subclass hook and the existing state as they are.

For the workspace link I will store the binding site and a workspace directory as transient fields. They describe the current session and should not be saved with the simulation. `loadWorkspace` records the binding site and asks `ClientApp.Workspace()` for the client workspace. If there is one, it becomes the container and supplies the path. If there is none, the caller's app start folder is used. The method returns whether a directory was found. A standalone caller with a null start folder therefore gets false rather than a half-set-up simulation. Falling back to the start folder is simpler than requiring a workspace object, and it matches how standalone clients run.

The extract has two parts. `getSimulationExtract` lists `*.dss` files in the workspace's "shared" folder through `getFileList`. I don't yet know whether that call returns bare names or full paths, so I resolve relative names against the shared folder and keep absolute ones as they are. A null workspace gives an empty list, not an error. `runExtract` copies each source into the parent folder of the identifier's path, creating it if needed, and replaces existing copies so a repeat extract refreshes the data. It returns false if there is no identifier, no path, or no parent folder. If one copy fails, it logs the failure, keeps copying the rest, and returns false at the end. A half-finished extract is then reported, but the other files are not skipped. I use `Files.copy` rather than a hand-written stream loop because it is shorter and handles replacing the target.

`computeRun` rejects a null run. It marks only the given run as active among `_runs` and points the run back at this simulation. When the index is at or past the last position, it clears `_computeAll`. Then it marks the simulation modified. I need to confirm that `_computeAll` already exists on this class or its parent, and that `setActiveRun` and `setSimulation` exist on `SimulationRun`. The imports for `File`, `Files`, `StandardCopyOption`, `List` and `ClientWorkspace` have to be added.

Tests should cover these points. A relative name from the shared listing resolves under "shared", and an absolute one passes through unchanged. `runExtract` copies into the identifier's parent folder and overwrites an older copy. A missing source makes the result false while the other files are still copied. Missing identifier paths return false. `computeRun` leaves exactly one active run and clears the compute-all flag only for the last index. `loadWorkspace` returns false when there is neither a workspace nor a start folder.